After choosing "Restart Game" from the pause menu, the game sometimes stops responding: holding a key no longer turns the aim. This happens when the restart keeps the engine stopped for longer than one frame. After a restart and resume, input should work normally again.

The GameScreen loop runs only while `ref.running && active` are both true. A restart from the pause menu stops the engine while the screen is paused. If that stop lasts past one frame, the loop sees `running` as false and exits. When play resumes, nothing reads the key states any more, so the aim stays frozen. I could restart the loop on resume, but the simpler fix is to keep the loop alive while `paused`. It already skips game work in that state, so it just idles until the engine runs again.

That raises an edge case. `saveAndExit` stops the engine, possibly while the game is paused, and the loop must still end then. So the midlet also has to clear `gameScreen.active`.

The a8 test should reproduce the bug on purpose. It calls `engine.stop()` and waits 200 ms before choosing Restart. After resuming, it holds LEFT and waits for `aimer.getAngle()` to move by more than 6.

In CourseRulesTest, tests that place the ball by hand should first stop any physics left running from an earlier roll. Otherwise that physics probably moves the ball during the test.